Every Robolectric activity test that talks to the stub server repeats the same setup and teardown: start the server on a free port, point the `mobok.server` property at it, then stop it and clear the property. This copy-paste is error-prone. We want it written once and reused by each test class.

Today SearchActivityTest and its sibling tests each hold a `StubServer` field. A `@Before` method starts it with `StubServer.start(0)` and sets `mobok.server` to `baseUrl()`. An `@After` method stops it and clears the property. The blocks are identical from file to file, so a fix to one, such as better cleanup, has to be made everywhere. A class could easily drift or forget to clear the property, which would leak into later tests.

A shared base class would also work, but JUnit rules compose better and leave the test hierarchy free. So I'm putting the lifecycle into a rule, `ServerRule`, in the `stubserver` package and declaring it as a public final `@Rule` field named `server`. The `After`/`Before` imports go away. The rule probably needs to keep exposing whatever tests read from the server, so I should check each test's uses of `server`. Existing tests should pass unchanged. A small test of the rule itself should confirm the property is set during the test and cleared afterwards, even when the test fails.